The text utility class in package text.util relies on helpers with unclear one-letter names that it borrows from unrelated libraries. It calls a rotate routine from the Apache HTTP NTLM engine, a short-named logging call on Sanselan's Debug, and an unclear accessor on RecyclerView. These hidden dependencies make the class hard to read and fragile. The class should depend only on clear, standard, documented APIs, and its behaviour should stay the same.

Right now rotateLeftSum sends the three-way sum to NTLMEngineImpl.rotintlft, so a bit-rotation helper depends on an HTTP authentication class. logHexValue logs through Debug.f, a name that tells me nothing. appendRecyclerViewInfo appends recyclerView.y(), and I can't tell what that accessor returns. Integer.rotateLeft does the same job from the JDK, and the javadoc already says the sum wraps at 32 bits before it is rotated. Integer arithmetic in Java gives that wrap, so the behaviour should stay the same. For logging I'll call Sanselan's named Debug.debug(String, String), which is the logging entry point the call site seems to want. I'll drop appendRecyclerViewInfo and the RecyclerView import instead of guessing what y() meant. The ExifHelper cleanup elsewhere follows the same move to named Sanselan calls.

Before deleting appendRecyclerViewInfo I need to search the project for callers. A test should check rotateLeftSum where the sum overflows, with rotation amounts of 0, 31 and 32. Integer.rotateLeft only uses the low five bits of the distance, so 32 should give back the sum unchanged. A second test should check that logHexValue still appends the hex value and the suffix to the buffer.